Several callers hard-code bare numeric request codes, such as 8002 for the speech recognizer's microphone permission request. These numbers are easy to mistype or reuse by accident, and they drift from the codes the activity checks when results come back. Each caller should use the one agreed code for its request, defined in a single shared place.

Right now XOneSpeechRecognitionManager builds its PermissionsRequestTask for RECORD_AUDIO with the literal 8002. The comment next to it only says that 8002 is the code and that a denial ends the request without notice. Nothing ties that number to whatever the receiving side compares against, so a renumbering in one place would quietly break the match. The same pattern shows up in other callers: 8004 for CALL_PHONE, and 12666 for the web file chooser.

I want to reference named codes that live on EditViewHyper, here REQUEST_CODE_PERMISSIONS_SPEECH_MANAGER, and import that class. I'm not adding a local constant in the manager, because that would scatter the codes again. I still need to confirm that the constant's value matches the code the result handling expects, probably 8002, so behaviour does not change. That includes the denial path, which stays silent. A test should check that a grant still reaches onPermissionsGranted.